The data-access layer for photos and favourites uses generic names like getSettings, getSettingsByKey, getItem and getItemByKey. None of these says what is read. A favourites list and an album's photos look alike at call sites, and that invites mix-ups. The method names should say what each query returns.

Today PhotoViewModel.loadFavorites calls repository.getSettings(), which maps favoriteDao.getSettings(), and that reads the favorite table newest first. read(key) calls getSettingsByKey, which turns spaces into hyphens and reads the photo table by album. The counts work the same way: getItem counts favorites by photo_id, and getItemByKey counts photos by album. The queries are fine, but the names hide what they do. "Settings" has nothing to do with photos. I'll rename along the query lines: getFavorites, getPhotosByAlbum, countByPhotoId and countByAlbum. The parameters become album or photoId, and onItemLoaded's parameter becomes record. I'm not changing behaviour, including the hyphen substitution and the null-accepting DataReader keys.

The rename has to reach every implementer and caller. That means DataSource, DataReader, IPhotoRepository, both DAO implementations, PhotoRepository, this view model, and HomeTest's getSettingsByKey("bt") call. Other callers probably exist and still need a search. Since this is purely a rename, the existing tests should pass unchanged apart from the new names, which confirms the stored album count stays the same.